This playlist manager service no longer builds against the rest of the project. It refers to a broadcast manager type and method (`android.support.v4.content.c` and `.a`) whose names are unclear and do not match the support library's local broadcast API. It also calls loader methods (`read`, `toPlaylist`, `write`) and reads playlist fields (`name`, `image`, `category`) that the shared playlist code no longer offers. The service should build again and keep its current behaviour: load, save and expand playlists, and notify local listeners of status changes, saves and loaded or expanded playlists.

The service is an IntentService with three main jobs. It loads a playlist through `this.loader` and checks whether the file is stale. It saves through the same loader. It expands a playlist from resource string arrays through a `Playlist.PlaylistExpander`. After each step it reports the result with intents sent through `broadcastManager`. That manager is typed as `android.support.v4.content.c`, is obtained in `onCreate` with `c.a(this)`, and sends with `.a(intent)`. Those names are unclear and do not line up with the support library's `LocalBroadcastManager`. The loader calls and the playlist field reads also point at members the shared `Playlist` code no longer uses. So the file does not compile.

The fix is to use the real API names and change nothing else. The field becomes a `LocalBroadcastManager`. `onCreate` gets it from `LocalBroadcastManager.getInstance(this)`, and every send becomes `sendBroadcast`. There are five such send sites:
- the saved broadcast,
- the status broadcast helper,
- the loaded-playlist intent,
- the status intent in the load branch,
- the expanded-playlist intent.

The loader calls become `load`, `getPlaylist` and `save`. I could write a small adapter that keeps the old names, but that hides the mismatch. The sibling playlist managers are moving to the same names (`load`, `getPlaylist`, `save`, `LocalBroadcastManager`), so matching them keeps all the variants readable the same way.

The expander needs the most care. Its constructor now takes the source playlist's `id` and `title` instead of `name`. The metadata copy keeps `description` and `author`. `image` is replaced by `url`, and `category` by `imageUrl`. I have to make sure these are the fields `PlaylistExpander` and `Playlist` really expose. If I mismatch `url` and `imageUrl`, the expanded playlist would get the wrong link or artwork with no compile error, because both are probably strings. I still need to check the field types in `Playlist` before relying on that.

Behaviour must stay the same apart from the names. The comment says a cancelled or failed read returns without changing status, so the status stays LOADING, and the `isCancelled()`/`hasFailed()` guard stays as it is. The stale path still sets STALE and returns early. The fresh path still sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving still sets SAVED before broadcasting the filename. The action strings and extra keys stay exactly as they are, so registered receivers keep matching. The `cancelled` flag is set only by CANCEL and never cleared, and I am not changing that here.

Other files have to move in step. The other PlaylistManager variants use the same broadcast manager. One of them also renames loader state checks to `isPending`/`isRunning` and the state enum to `Playlist.PlaylistLoader.LoaderState`. The `Playlist` class itself probably needs to offer `load`, `getPlaylist`, `save`, `title`, `url` and `imageUrl`, and I still need to check that. Any receivers that register through the broadcast manager should also be using `LocalBroadcastManager`. Otherwise they will never hear these broadcasts.

Tests should check four things:
- A LOAD of a fresh file produces the loaded broadcast with the right FILENAME and PLAYLIST_ID extras, and sets `lastPlaylist`.
- A cancelled load leaves the status at LOADING or CANCELLED_LOADING as now, with no loaded broadcast.
- A SAVE sends the PLAYLIST_SAVED broadcast with the filename.
- An EXPAND produces a playlist whose title, description, url, author and imageUrl come from the source playlist, with the tracks added from the resource arrays.

All of these can be observed with a receiver registered on the same `LocalBroadcastManager` instance.